Holding the record button on the tap home screen has several problems. The app never asks for microphone access before it starts recording. If the touch is cancelled rather than released, for example when a parent view takes over the gesture, recording and the on-screen timer keep running. The elapsed-time label can show the wrong minutes on devices set to a time zone whose offset is not a whole hour. A new recording can also briefly carry over the previous recording's count. Recording should require microphone permission, always stop when the press ends, and show a correct timer starting from zero.

Today the permission sets that gate recording (perms_contain_window, perms_no_window, and the newer-Android permissions array) list storage, wake-lock, media-audio and overlay permissions, but not RECORD_AUDIO. A grant of everything in them still leaves soundTouchClient.startRecording() running without microphone access. I'll add Manifest.permission.RECORD_AUDIO to all three arrays so the existing check-and-request path covers it, rather than adding a separate microphone request. The manifest probably needs a look to confirm it declares the permission. MainTapActivity, HomeActivity and MyFloatView need the same fixes.

The timer formats the tick as milliseconds with a new SimpleDateFormat("mm:ss"). That formatter uses the device's default zone, so for an offset such as +05:30 the minutes field is shifted. The tick count itself is correct; only the display is wrong. Setting the formatter's zone to GMT makes 75 render as 01:15 everywhere. I'll keep the existing interval, which still tops out at 01:59. countTime is only assigned inside onNext, and the interval emits on a scheduler. Until the first tick lands, it still holds the value from the previous press, so I'll reset it to 0 right after recording starts. Anything reading it on release probably depends on that.

The touch handler only stops recording on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL, so the recorder and ticker would stay active and recordLay stay visible. Letting ACTION_CANCEL fall into the same case reuses the existing stop logic unchanged.

A test should check these cases:
- The timer text is "01:15" for a tick of 75 under a half-hour-offset default zone.
- A cancel event stops recording and hides the layout.
- The permission check fails when only RECORD_AUDIO is missing.
- countTime reads 0 straight after a new press that follows an earlier recording.